Job parameter names, execution-context keys, migration-type values and the log separator line are written as bare string literals, repeated across the migrator's entry point, listeners, readers and validators. A typo in any one copy silently breaks the lookup. These values should each be defined once and referred to from everywhere they are used, with no change in behaviour.

In MigratorApplication, logRuntimeInfo prints a literal dashed line before and after the runtime details. anonymizeArgument checks for the literal "db_url" before masking the password. The same separator and key strings reappear elsewhere: "healthcheck", "records_number_*", "migration_type", "h2"/"postgres" and others show up in ProvidingJobInfoListener, ProcessRecordStepListener, PathValidator and the readers. Because writers and readers of a context key must agree exactly, I want one shared holder, Constants in the config package, and every site pointing at it. I am not building per-class private constants, because those would just copy the drift problem.

Each constant has to hold exactly the old literal. In this file that means JOB_PARAM_POSTGRES_URL must equal "db_url", or the password masking quietly stops matching, and the delimiter must stay the same string. PASSWORD_PARAMETER stays local. A test should feed anonymizeArgument an argument containing db_url plus the password parameter and assert that the password is masked. Other tests should check that the context counters written by one component are still read by the listeners.